The helper that checks storage read/write permission has a name suggesting it returns true when access is granted. The start button's click handler reads as "proceed if not granted", which looks backwards. I want the name to say what the result actually means, so readers stop misreading the check.

The static helper isGrantExternalRW tests whether the build is Android M or newer and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. So its true branch is the case where access is missing, and there it probably asks for the permission and returns true. The click handler only closes the push question and starts InteractionStartActivity when the helper returns false. The logic is consistent, but the name claims the opposite. Anyone reading "!isGrantExternalRW" would think the screen opens only without permission.

Inverting the return value to match the old name would touch the body and every caller, and risks a real behaviour change. Renaming to lacksExternalRW keeps the body and the negated check exactly as they are, and only fixes the meaning a reader takes from it. I still need to search for any other callers of this public static method and rename them too. A test should confirm nothing changes: on M or newer without the permission, tapping the button does not open the start screen. With the permission, or below M, it does.